The generated-style component code is full of redundant casts. Every builder setter wraps its argument in Preconditions.checkNotNull and then casts the result back to the type it already has: the app module, the saved-state handle holder, the saved-state handle, the view-model lifecycle, the activity and the fragment. The casts add noise, draw lint and IDE "redundant cast" warnings, and make the setters harder to read. The setters should read plainly and keep their current behaviour, including the null check, and the warnings should go away.

Each builder setter in AppComponent does the same thing. It passes its argument to Preconditions.checkNotNull, casts the result to the field's declared type, stores it, and returns the builder. This holds for setAppModule, savedStateHandleHolder, savedStateHandle, viewModelLifecycle, activity and fragment. If checkNotNull is the usual generic form that returns its argument typed as T, the casts do nothing. The compiler already infers ApplicationContextModule, SavedStateHandleHolder and the rest. That signature is worth confirming before I touch anything, since the edit only compiles if the return type is generic rather than Object.

I am removing the casts and leaving everything else in each setter alone. The null check stays, as do the field assignment and the return value. I could instead drop checkNotNull and assign directly, but that would lose the fail-fast on a null builder input, which is a real behaviour change. Removing only the casts changes nothing at runtime, because the casts were identity conversions.

The same cleanup is happening elsewhere in the project. In PolylineDecoder the (int) cast on currentElevation/100 is being removed too, and its comment already says that is integer division. That removal keeps behaviour only if currentElevation is an int, so its type needs a quick look. Other redundant casts may remain in files I have not gone through. No new test is needed. The existing builder tests should still pass, and they should check that passing null to any setter still throws NullPointerException and that non-null values reach the built component.